The shopping-cart jobs test opens the member tab, scrolls to the dashboard card and taps its order button without checking what the card shows. The test should also confirm that the dashboard's "waiting for shipping" count reflects the order just placed. Otherwise a wrong or missing count goes unnoticed.

Right now the test waits until `brivanor_recyclerview` has a view holder at adapter position 1, then clicks `brivanor_dashboard_order_button` on it. After that it checks that the orders page links to TG00000001 and that the detail page mentions Pineapple Cake. None of this looks at the status counters on the dashboard card. The click works whether or not the count is right, so a broken count would not fail the test.

I'll keep the item view in a local variable so I can read from it and click on it without looking it up twice. A small local function reads the count text from `dashboard_order_status_item_count` inside `brivanor_dashboard_order_status_wait_for_shipping`, using the existing `text` helper. The counter probably fills in after the card binds, so I first poll with `TestShopServer.await` until it reads "1". Then I assert it directly, so a timeout gives a clear equality failure instead of being skipped. The click and the checks on the orders page stay the same.